Deleting a downloaded post from the Download screen can leave it behind: the files are handled, but the stored post row may never go away and the background delete seems to stall. A delete should remove the post's record once its files are dealt with, every time.

Both delete paths in FragmentDownload run a background task subscribed on databaseScheduler. Inside it they handle the files and media scans, then call postRepository.deletePost(...) with its own observeOn(databaseScheduler) and subscribeOn(databaseScheduler), and blockingAwait on it. If databaseScheduler is probably a single worker thread, that is a self-wait: the outer task holds the only thread while blockingAwait waits for work queued on that same thread, so the delete never runs and the task hangs. Even with more threads the extra hops do nothing useful, because we are already off the main thread. I still need to check how databaseScheduler is built.

The fix is to call deletePost(...).blockingAwait() directly in both places. It then runs on the thread already running the task, and the existing comments about ordering still hold: the row goes only after the file handling. Moving the delete out of the blocking chain would break that ordering, so I'd rather not do that. A test should start a delete from the Download screen, both single-post and the dialog path, then check that the repository no longer holds the post within a bounded wait.